The task description field in the send-task screen is held in a TextView called `info`, which is bound to `R.id.state` and shows the task description. The name says nothing about what the view holds and sits close to other "info"-style names, so code that sets the description is hard to read. The field should be renamed so its purpose is plain, with no change in behaviour.

In this activity a TextView named `info` is injected from `R.id.state` and is filled with `desc` in two places. One is when task data is loaded, where `desc` comes from `task_desc`. The other is inside a try block that reads `address` and `ask` from a parsed message. The class also has a `desc` String field, and the companion task detail activity has local names like `infos`. A vague `info` beside these makes it easy to write into the wrong thing. I am renaming the field to `descView`, which pairs clearly with the `desc` string it displays.

I am not renaming the layout id `state`. It is still listed in the `@Event` click handler, and the layout probably uses it elsewhere, so changing it would reach beyond this class. Both `setText` calls need updating. The other activity that injects the same `R.id.state` view gets the same rename for consistency. There is no logic change. Compiling is the main check, and a quick look is enough to confirm the description still shows on both load paths.